On the competition sign-up page, each race card shows the wrong text where the count of people who have signed up should be. The time line and the sign-up count are both wanted on every card, so users can see when a race runs and how many have joined.

The ViewHolder for the race list in Saishibaoming_Activity looks up both `time` and `renshu` with `R.id.tv_shouyehuodongsaishi_time`. The two fields therefore point at the same TextView. Whichever setText runs last overwrites the other. The TextView meant for the sign-up count is never touched, so it keeps whatever the layout gives it. This is a copy-paste slip in one findViewById call. The fix is to bind `renshu` to `R.id.tv_shouyehuodongsaishi_renshu`. The binding code that sets the texts should need no change once the reference is right. I still need to check that this id exists in the item layout and is a TextView.

A test should open the activity and take the first item of `recy_huodongtiaozhan`. It should collect all the texts in that item and assert that they contain both the time label "活动时间：" and the "人报名" count. With the old lookup, one of these two strings would be missing.